When someone is partway through a new tasting note and the editor goes to the background without the note being sent or given up, the text, photos and wine cards are lost. Opening the editor again, for example from the home tab's 添加 button, should bring that draft back.

The editor already restores a note in initData from a request stored under key_tem_note. Nothing saves the current state when the screen stops, though, so a draft only survives on whatever path already writes that key. I want to hook into onStop and skip the save when the activity is finishing (the note was given up) or when completeDialog exists (the note was sent and its share dialog is up). I use onStop rather than onPause because it covers backgrounding and the launch of other screens, and it keeps the save away from transient pauses.

The draft has to match what initData expects. That means the notes text, noteImages built by convertImages(true), and the wine card list, with neither the grid's add tile nor the addCard row. Because convertImages reads selectImages, I take the add tile out first and put it back afterwards so the live grid stays intact. For the cards I copy the list and remove addCard from the copy. A test should stop an editor that has two photos and some text, check that the grid still shows three items, then open the editor from 添加 and confirm the text, the photo order and a single card row.